The category picker tile builds its fill and border from the unclear helper class X.I_2: its rectangle shape constant and its colour-from-long function. The same helpers appear across the map, location and overlay screens too. These calls are hard to read and tie the UI to an opaque dependency. The picker should use the standard Compose graphics APIs, with tiles looking exactly as they do now.

In the category tile, the background modifier is built from the clipped, sized modifier, `fillColor` and `X.I_2.a`, which is the rectangle shape. An unselected tile's border colour comes from `X.I_2.c(4293189843L)`. The selected case already uses `SosUiKt.primaryColor`, so it is untouched. I'm switching to `RectangleShapeKt.getRectangleShape()` and `ColorKt.Color(long)` with the same literal, which should give the same packed colour value. The sibling screens get the same substitution: map tile buttons, the credit strip, the location box and the overlay drawer, where `X.I_2.b(int)` becomes the int overload of `Color`. Their Kotlin helper converts through `Color(...).toArgb()`. Together this probably lets the opaque helper drop out of use, though I still need to check the files not yet updated.

I'm not touching `u.e_2.a`, `X.O_2` or the other unclear wrappers here, to keep the change narrow. The thing to guard against is a shift in colour: the long literal has to reach the same ARGB as before, and the int and long forms mustn't get swapped. A screenshot or unit check should confirm the unselected border still resolves to the same light colour and the fill shape is unchanged.